The IM chat rows, the chat fragment and the attention home screen still get their application context from AppContextHolder, through both getContext() and getAppContext(). The rest of the app is settling on NewsApplication.getContext() as the single accessor. The goal is for these screens to use that one accessor so there is a single, consistent source of the application context. Bubble widths, hint layout, image loading and notification cancelling should behave exactly as they do today.

Today IMChatRowRecieveText caps the text bubble width in its status switch. The normal case uses the screen width minus paddingWidth. The failed and sending cases use the screen width minus statusPaddingWidth. The sending case shares the narrower cap so the bubble does not reflow if sending fails. Each of the three capping branches asks NewsUtils.getScreenWidth for the width and passes AppContextHolder.getContext(). Sibling classes do the same, and IMChatFragment calls a second accessor, AppContextHolder.getAppContext(). Two holder methods plus the application class give three routes to what is presumably the same object.

I will swap each call for NewsApplication.getContext() and change the import to match. I am not adding a new helper, and I am not passing the view's own context. The view context would be an activity context, and I do not want to change which context the screen-size and system-service lookups receive. The arithmetic and the instanceof TextView guards stay as they are. The unknown-status branch still touches neither visibility nor width.

The sibling files need the same swap: IMChatRowSendText, IMChatRowImage (image loading and isBigImage), IMChatFragment (push cancel, input method, clipboard, layout manager, inflaters, hint width) and AttentionHomeActivity. I should search the project for any remaining AppContextHolder references before deciding what happens to that class. I also need to check that NewsApplication.getContext() is set before these views bind. A test should check that bubble max widths for statuses 0, 1 and 2 are unchanged for a given screen width, and that the import compiles everywhere.